Across our integration tests, skill groups get created by copy-pasting the same save call to the skill-group endpoint, with the same defaults (poll allotment, queue limit 10, valid). Some copies check that the save succeeded and others don't. When a save fails, those unchecked copies blow up later with an unhelpful null error instead of showing the failed response. We want one consistent, checked way to create a skill group in tests.

In this test class, setUpAgents and skillGroupMembersAddedAndRemoved each build the full skill-group request by hand: tenant, name, type, "poll", queue limit 10, isValid "1". They then pull data.skillGid straight out of the response without checking success. CsAllotJobTest and CsmRemainingJobsTest assert success, but this class and CsmManageJobsTest don't. So if the save is rejected, getJSONObject("data") probably returns null, and the test dies on a null pointer that hides the real message. I'll put a protected saveSkillGroup(name, type, extra fields...) on CsmTestBase, next to saveCs. It fills the shared defaults, merges any extra key/value pairs (extInfo, orgId), asserts success with the response JSON as the failure message, and returns the skillGid.

I'm choosing a base-class helper over a private one per test class because five test classes repeat this call, and three of them pass extra fields. The varargs let those callers keep their extras without needing overloads. Here, both call sites just become saveSkillGroup(name, 1). The follow-up work-schedule save and group-member calls stay as they are.